The long count field `shu` in VAppIssuehd (and similar long counts in other parcelable models) loses its upper 32 bits when parcelled. A value like 2147483648 comes back as -2147483648. Long counts should survive a parcel round trip unchanged.

Right now `writeToParcel` writes `shu` with `writeInt((int) shu)`, and the creator reads it with `readInt()` and widens it back to long. Only values inside int range come back intact. Anything larger wraps, because the cast keeps only the low 32 bits. The fix is to write the field with `writeLong` and read it with `readLong`, so the full 64 bits travel. Keeping the int path and range-checking would still lose data, so it is not worth it.

Writer and reader must change together. Otherwise every later field in the parcel falls out of alignment. `shu` is a primitive here and has no null marker, so -1312 stays -1312 either way. The sibling classes that carry `shu`, `replyCount`, `praiseCount` or `grade` need the same switch. Where they use the -1312 null marker, they must write it with `writeLong` too. A test should round-trip 2147483648L, 4294967297L and -1312 through a Parcel and check that each value, and the fields after it, are unchanged.